When Main loads the saved phase 1 and phase 2 chromosomes from mulinetor_fase1.dat and mulinetor_fase2.dat, a failed read leaves the file streams open. The close calls are skipped whenever an exception is thrown. The streams should be closed on every path, including errors, so file handles don't leak.

At present each loading block opens a FileInputStream, wraps it in an ObjectInputStream, reads a FittestOrganism and takes its fit field. It then calls ois.close() and fis.close() at the end of the try body. If the constructor, readObject or the cast throws, control jumps to the catch that prints the stack trace, and neither stream gets closed. Writing finally blocks by hand would need null checks and nested try/catch around close. A try-with-resources header declaring both fis and ois is shorter and closes them in reverse order on every exit. If the ObjectInputStream constructor itself fails on a bad header, fis is still closed.

The existing catch of Exception stays as it is. The chromosome variables still stay null on failure, and exceptions thrown during close are caught as before. A test should cover a missing file and a corrupt file for each phase. It should check that the stack trace is printed, the chromosome stays null, and no stream is left open.